The history storage classes import kotlinx's CoroutineScope under the cryptic alias f0, so signatures like the paginated visit loaders read as suspend (f0) -> List<j>. The scope type should be written by its real name, making the code readable without any change in behaviour.

Today MyHistoryStorageGetVisitsPaginatedClosure2 implements suspend (f0) -> List<j>, and its invoke takes a scope of type f0. That f0 is only an import alias for kotlinx.coroutines.CoroutineScope. The invoke body reads storage.localHistoryDao, calls queryVisits(count, offset) and maps each entity into j. Its doc comment says the scope argument is never read, so the parameter type matters only for the function signature. The alias adds nothing except indirection. I am dropping the alias and using CoroutineScope directly in the supertype and in the invoke parameter. I am not renaming j or HistoryDao here. HistoryDao is at least descriptive, and what j is meant to name is unclear, so renaming it is a separate job.

The same alias appears in the sibling loader MyHistoryStorageGetVisitsPaginatedClosure4 and in MyHistoryStorage's lazy scope field. I am updating those in the same change so the package stays consistent. Since the alias and the real name refer to the same type, the types callers see do not change, but other places that may still use f0 need a look. A test should pin down that invoke still returns the DAO's entries in order and yields an empty list for an empty page.